The dialog helper that every X5 WebView screen calls on an SSL error has a name that reflects the vendor rather than its job, and it says "cert" when it handles any SSL error. Give it a clearer name and use it consistently everywhere, including in new web screens.

Today both WebViewClients in CommonWebActivity handle onReceivedSslError by calling DialogManage's showSslCertDialogTencent with the activity and the X5 SslErrorHandler. The dialog then decides through that handler whether to proceed or cancel. The same call sits in WebCommonActivity, CommonHtmlActivity, the payment and recharge screens, and the card screens. The name is misleading. It ties the method to "Tencent", when the real distinction is the X5 SslErrorHandler type it accepts. It also says "cert", although it is called for any SslError.

I'm doing a plain rename to a name that says what the method does, and updating every caller in the same pass. The new TempleWebActivity and BlessDetailActivity use the new name from the start. Keeping a deprecated alias would leave two names for one thing, so I'm dropping the old name. The method in DialogManage itself still needs renaming, and its body should stay as it is. Any leftover caller of the old name will fail to compile, which makes the build the main check. A test should confirm that each screen still hands its handler to the dialog and does not call super.